The word viewer fragment no longer lines up with the classes it talks to, so the viewer cannot be built or relied on. It still uses old names for the spell-check flag, the document-state command value and the edit function's panel manager, and it assigns two toolbar fields it never declares. Worse, refreshing the open memo and trace panels clears their contents and even applies or cancels a pending trace. The fragment should build again, stop TTS and close panels through the calls those classes now offer, and refresh open panels without touching what the user has in them.

Right now the fragment reads `spellCheckOn` in three places: when deciding whether to toggle spell check, when filling the option dialog, and in `onSpellCheck`. It reads `((OfficeDocumentState) docInfo).intCmd` whenever it needs the document's command value. That covers the page-layout and bookmark intents, the soft-input adjustment, `applyDetectionMargins` and the reflow setup. It reaches the edit panel through `((DocEditFunction) docFunction).canUndo`. In the toolbar setup it assigns `toolbarController` and `toolbarManager`, but no such fields are declared here. Those names probably no longer match the members that exist, so the file does not compile. I'll move each one to its current name: `spellCheckEnabled`, `command` and `mEditPanelManager`. I'll also declare `toolbarController` as an `ActionBarController` and `toolbarManager` as an `EditPanelMain`, which needs a new import.

The TTS bar is shut down in two different ways. Back press and `onDestroy` call `close()`. Event 66, the reflow scroll check, `onStop` and a null string in the speak callback call `stop()`. I'll route all of them through `hide()`, which is probably the single method the bar now has for ending speech and removing itself. That also makes back press, stop and destroy behave the same way. Along the same lines, `closeLayoutPanel` needs `hidePanel()` on the memo panel, and `textContentPanel` should be emptied with `clearContent()` before the reference is dropped.

The panel refresh routine is the one change that is more than a rename. When the memo panel is showing, it currently clears `contentPanel` and dismisses `deleteMenu`. When the trace panel is showing, it clears the content, calls `apply()` on `applyTrace` and `cancel()` on `cancelTrace`, and then `refresh()`. For a pass that only runs while the panels are visible, that is destructive: it empties the content, and it applies and then cancels a pending trace the user never confirmed. What it should do is re-title the content with `updateTitle()`, relabel the delete, apply and cancel buttons with `refreshLabels()`, and redraw the trace with `updateTrace()`, leaving the panels' state alone.

I'm renaming rather than adding shims in the fragment's own collaborators. The comment in the toolbar setup already says the toolbar manager and the edit function's panel object are one and the same. So pointing `toolbarManager` at `mEditPanelManager` keeps that promise, and any panel-state check gives the same answer under either name. Keeping old aliases would just keep two names alive for the same thing. I still need to check that `hide()` on the TTS bar really stops the engine and not just the view, because `onStop` and the null-string path depend on speech actually ending.

Edge cases I'll keep in mind. The back-press order stays the same: TTS first, then the inline popup, then the top panels. Only the TTS call changes. In `hideKeyboard` and the keypad branch, the edit panel is hidden only when `isPanelShowing()` is true, and that condition stays. The reflow scroll check still ends TTS only when the two comparisons disagree. The `command == 1` checks keep their meaning, so reflow and view mode 1 stay tied to the same value.

A test should check several things. Refreshing an open trace panel must neither apply nor cancel the trace, and must keep the memo content. Back press, `onStop` with the screen on, `onDestroy` and a null speak string must all leave the TTS bar hidden. The option dialog's SPELL_CHECK box must follow `spellCheckEnabled`. The page-layout and bookmark intents must carry the `command` value under "INTCMD". Finally, `toolbarManager` must be the same object as the edit function's `mEditPanelManager`.